The builder factories, SwitchStateBuilderFactory among them, declare themselves and their context and theme dependencies with an unclear local provider type, `fn.a_2`. Code that speaks the standard injection provider interface cannot pass providers to them or use them as providers. They should use the standard `javax.inject.Provider` contract so the factories plug into normal dependency wiring.

SwitchStateBuilderFactory currently implements `fn.a_2<SwitchStateBuilder>`. It stores `fn.a_2<Context>` and `fn.a_2<ThemeProvider>` fields, and it takes those types in both its constructor and its static `create` method. Its get() builds a new instance with the context and theme pulled from those providers at call time, and that body stays as it is. The problem is the interface: `fn.a_2` is an unclear name, and it is not the type the surrounding injection machinery expects. I will switch every occurrence to `javax.inject.Provider` and not add an adapter that wraps one type in the other. An adapter would keep the unclear type alive and add an object allocation per dependency.

This is a signature change, so every caller of the constructor or of `create` has to pass `javax.inject.Provider` instances. That needs a look across the project. The sibling factories (CheckItemBuilderFactory, ButtonStateBuilderFactory, CircleCheckBuilderFactory, ContextThemeHolderFactory, StateDrawableBuilderFactory, ShapeDrawableBuilderFactory) get the same treatment so they stay consistent. A test should check that the factory is assignable to `javax.inject.Provider`, and that each get() returns a fresh instance wired with the current context and theme.